The generated-style binding classes, such as the week-day list item binding, find their child views through a helper on a class named ChapterInfo, which has nothing to do with views. They also report missing views through a class whose name does not say what it does. This makes the bindings hard to read and ties them to an unrelated class. Every binding should look up children through the standard AndroidX view-binding helper and report failures through a clearly named reporter. Binding behaviour must not change.

Today `bind` casts the root to `CardView` and tracks the id being looked up in `i`. It calls `ChapterInfo.findChildViewById(id, view)` for `day_name`, `day_number`, `day_progress` and `day_shape`, nested in that order. When a lookup returns null, it passes "Missing required view with ID: " plus the resource name of `i` to `ViewErrors.report` and returns null. The logic is fine. The trouble is where the calls go: view lookup lives on an unrelated `bd.ChapterInfo`. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally uses. It is clearer than keeping a local wrapper under a better name.

`ViewBindings` takes the view first and the id second, which is the reverse of the current helper. Since one argument is an `int` and the other a `View`, the compiler will reject any call I leave with the old order. That is a good guard across many files. I keep the nesting order, the reassignment of `i` and the unchecked casts exactly as they are, so the first missing view is still the one named and a wrong root type still throws ClassCastException. Error reporting moves to `n3.ErrorReporter`. I still need to check whether that is a rename of `ViewErrors` and whether other callers of `ViewErrors` exist.

The same edit has to go into every binding class: tasbih, zekr, story, quran voice, playback azan and the rest. The viewbinding artifact must also be on the classpath. Tests should check two things. With all four children present, `bind` returns a binding whose root and card fields are the same `CardView`. With one child removed, the reported message names that id and `bind` returns null.